When a form has a file field, the uploaded file does not reach the order payload in the shape the order expects. Callers building the order's JSON values need the uploaded file as a JSON element. Right now there is no shared way to get it, so each caller has to serialize the file itself.

The view model already has a `json` instance and an `uploadFile` suspend function that takes a type and produces uploaded-file data. Nothing here turns a `FormDataFileValue` into a `JsonElement`, though. Code that assembles form values for an order probably ends up serializing it on its own or leaving it out. The comment points at ReceiverDispatch 7 and FormFieldRenderer.buildJsonValues, which suggests those callers need this value.

I'm adding a small `encodeFile` on the view model. It calls `json.encodeToJsonElement` with `FormDataFileValue.Companion.serializer()`, so it uses the same `Json` configuration as the rest of the view model instead of a fresh default instance that might treat defaults or names differently. This needs the `JsonElement` import. The renderer and dispatch code then need to call it, and I still have to check those. A test should encode a known `FormDataFileValue` and check that the resulting object's fields match what the serializer produces under this `json` setup.